The editor text helpers that return the selected text, the text before the cursor and the text after the cursor still depend on our own in-house editor value, styled text and range utility types. The rest of this file already uses Compose's types directly. These three helpers should accept the Compose text field value and return the Compose styled string instead, so callers can hand over real text field state without converting it first. Behaviour must not change: reversed selections work as before, and results stay clamped at both ends of the text.

Right now getSelectedText, getTextBefore and getTextAfter each take an EditorValue imported from input and return a StyledText from text. They read value.styledText and call the static helpers TextRanges.min and TextRanges.max on the selection. getTextAfter also measures the length through styledText.raw. The file already aliases Compose types such as TextStyle and MutableInteractionSource, so the cleanest move is the same pattern here. I'll alias TextFieldValue as EditorValue and AnnotatedString as StyledText. That way the function signatures and any other uses of those names in this file compile unchanged, and the in-house imports and TextRanges can go. Renaming every use site instead would touch more lines and gain nothing.

After the swap, the bodies use annotatedString for the text, text.length for the length, and selection.min and selection.max on the TextRange. Those properties already order the endpoints, so a reversed selection still gives the same substring as a forward one, which is what the existing comment promises. The clamping stays as it is. getTextBefore still takes maxOf(0, selection.min - count), and getTextAfter still caps the end at min(selection.max + count, text length). The min in getTextAfter is presumably imported elsewhere in this file; I should confirm it still resolves once the imports change. I also still need to check whether anything else in this file used the text.StyledText or TextRanges imports, and whether callers in other files were building the old input.EditorValue.

Tests should pin these cases. A reversed selection in getSelectedText returns the same text as the forward one. getTextBefore clamps at 0: a selection starting at 3 with count 5 yields 0..3. getTextAfter with a count past the end returns the rest of the text. A collapsed selection returns an empty string from getSelectedText.